The default-argument constructor of BoldTextView, like several other classes, takes its marker as a cryptically named type `a.d.b.d`. It should take the standard Kotlin runtime marker type, so the code is readable and matches the Kotlin and Anko library types used elsewhere in the project.

Today BoldTextView's five-argument constructor takes a trailing `d` imported from `a.d.b`. The marker is never read. It only tells this constructor apart from the three-argument one. The body then forwards to that one: if bit 2 of the mask is set it passes null attributes, and if bit 4 is set it passes style 0. The type name is opaque. The same marker type also appears in Joiner, PromptDialog.Factory, PredicateInputFilter.Companion and the layout companions. The database class is moving to the real kotlin and anko types as well, so this class should follow.

The fix is only a type change. I import `kotlin.jvm.internal.DefaultConstructorMarker`, drop the `a.d.b.d` import and change the parameter type. The mask logic stays as it is. Every caller that passes the old marker type, probably with a null argument, needs a look so it still compiles. A test should check that mask 6 gives null attributes and style 0, whatever values are passed for them.